The checkout payment and shipping adapters contain awkward Kotlin. The payment view holder looks up its views as a generic View and then casts them. The shipping loop declares a variable only to shadow it with the loop variable. This should be tidied for readability while behaviour stays exactly the same.

In SelectPaymentAdapter's ViewHolder, each of icon, tvName and check is fetched with findViewById<View>, asserted non-null, then cast with as ImageView, TextView or CheckBox. findViewById is generic, so passing the target type directly gives the same result without the explicit cast. The non-null assertion stays, so a missing id still throws when the view holder is created rather than propagating null. A wrong view type would now fail at an implicit cast rather than at a visible cast, but the ids and types are unchanged, so nothing should actually differ.

CheckoutMultiProductAdapter has a similar smell. A local var method holds shipping.methods and is then shadowed by the loop variable, also named method. Iterating shipping.methods directly removes the confusing shadowing. The loop body stays as it is, so the last selected method still wins, and the text stays empty when none is selected. A quick check that both lists still render and that selection text updates is enough.